The Google sign-in screen talks to Google Play services almost entirely through single-letter calls such as `apiClient.d()`, `apiClient.a()`, `Plus.h.a(...)`, `connectionResult.a(this, 0)` and `GooglePlayServicesUtil.a(...)`. Nobody can tell what each call does without hunting through the library. Because the same letter means different things on different objects, the connect, reconnect and error-handling logic is easy to misread.

I want the sign-in flow to use the documented Play services method names, with no change in behaviour. The code and its comments should then read plainly, and the Play services dependency should be straightforward to maintain and update.

The activity builds a `GoogleApiClient` with the Plus API and an email scope. On `signIn` it shows a progress dialog. If the client is already connected it calls `onConnected(null)`. Otherwise it sets `shouldResolve` and starts a connection. `onConnected` reads the account name, display name and photo URL, and rewrites the photo URL to `?sz=200`. It then fetches an ID token for the `audience:server:client_id:` scope. The failure handler either starts a resolution with request code 0 or shows the Play services error dialog. Each of these steps is currently written as `.a`, `.c`, `.d`, `.e` or `.f` on various Play services types, so the meaning lives only in the library.

The problem is readability, and the risk that comes with it. `apiClient.a()` means connect, but `connectionResult.a()` means "has resolution" and `connectionResult.a(this, 0)` starts the resolution. `apiClient.c()` reconnects, and `connectionResult.c()` returns the error code. `Plus.g` and `Plus.h` give no hint that one is the people API and the other the account API. Anyone changing the retry path after `onActivityResult` could easily swap connect and reconnect. I will map each call to its public name from how it is used: `addApi(Plus.API)`, `isConnected`, `reconnect`, `connect`, `AccountApi.getAccountName`, `PeopleApi.getCurrentPerson(...).getDisplayName()` and `getImage().getUrl()`, `GoogleAuthUtil.getToken`, `hasResolution`, `startResolutionForResult`, `getErrorCode` and `GooglePlayServicesUtil.getErrorDialog`.

I am deliberately not wrapping these in a helper class or moving to a different sign-in API. A wrapper would only hide the unclear names one level down. A new API would change the flow, the request codes and the failure handling, and this task is meant to leave behaviour alone. A one-to-one rename keeps the diff reviewable. It also means the `resolving` and `shouldResolve` state machine, the request code 0 and the photo URL rewrite stay exactly as they are.

The main hazard is mapping a letter on the wrong receiver. The `onActivityResult` branch has to reconnect only when the client is not connected. The `SendIntentException` catch has to call plain connect, not reconnect. The no-resolution branch must pass the error code to the dialog, not some other field of the result. The Javadoc on `signIn` also mentions `apiClient.d()`, so I will reword it to say "is connected" so the comment does not keep the old name alive.

Other code uses the same pattern. The analytics helper sends hits through `tracker.a(...)` with `EventBuilder` calls `.a`, `.b`, `.c` and a final `.a()`. Those become `send`, `setCategory`, `setAction`, `setLabel` and `build`, and the existing `setCustomDimension` call stays in place. Other files probably still need the same pass, so I will search the project for remaining single-letter calls on Play services and analytics types. I also need to confirm that the Play services version in the build actually exposes these public names.

For tests, I want to pin down the branching rather than the Google calls themselves. With the client mocked as connected, `signIn` should call `onConnected` without connecting. When it is not connected, it should set `shouldResolve` and call `connect`. A failure that has a resolution should start it with request code 0 and set `resolving`. A failure without one should request the error dialog for that error code. The photo URL rule also deserves a unit test: a URL with `?sz=50` becomes `?sz=200`, and a URL without `?` is returned unchanged.